ActivityService does not build against the location, database and reactive libraries it uses. Several calls use short, unclear method names (for example `b().a().l(...)` on RxLocation, `i`/`a`/`j` on a Realm query, and `k1` on Realm) that those libraries do not offer. The service should call the libraries' real APIs while keeping its behaviour. It should still fetch the last location when driving starts, select today's new location points, save start and finish points, look up the finish address, and re-register the geofence on each tick. This matters because without a build, drive tracking cannot ship.

Right now ActivityService reaches RxLocation, Realm and RxJava through short method names that do not match their public APIs. Each call has to be mapped back to what it clearly means from context. In `startDriving` and the timer's `onNext`, the chain on `new RxLocation(...)` gets the last known location and subscribes with a `Consumer<Location>`. So it becomes `location().lastLocation().subscribe(...)`, and `startDriving` stores the result in `locationDisposable`. The finish-address lookup takes a lat/lng pair and feeds a `MaybeObserver<Address>`, so it becomes `geocoding().fromLocation(...)`. The `k1` calls on `realm` produce a detached `LocationRealmItem`, which is `copyFromRealm`.

The Realm query needs the most care, because the comparison operators decide which points a drive contains. The first condition is on `id` against `getlastLocationItemPK()`. It has to be strict (`greaterThan`) so the last point already processed is not counted twice. The time condition against `calendar2` (today at 00:00:00) has to be inclusive (`greaterThanOrEqualTo`) so a point stamped exactly at midnight is kept. The bare call between the two becomes `and()`. I also keep the `copyFromRealm` call before `item.setType("START")`. `startItem` is copied from the managed row before that row's type is changed, and I don't want to alter that ordering.

The same short-name pattern appears in LocationService and ActivityIntentService: `lastLocation().l(...)`, and the `j_2.k(this).G(...)` flowable for the Google API client. Those files need the same correction or the module still won't build. A test should check that the query selects points with id strictly above the stored key and time at or after midnight, and that the location and geocoding chains still reach their consumers. It should also check that `locationDisposable` is still assigned.